The IP list dialog edits a stale copy of the list. Adding, editing or deleting an entry can silently drop or overwrite entries that changed since the list was last loaded. Every edit should start from the current list, so no entries are lost.

In EnterIpDialog, the three mutating actions work on the in-memory ips list and then call onUpdateRetry to send the result. updateIp compares ips.get(selectedIndex) with the new text and sets it only if it differs. delete removes the entry at selectedIndex. addIp appends the new entry. The ips list is probably loaded once, so if the underlying data changes in the meantime, the list sent back is built from old contents and overwrites the newer state. A failed request that left ips modified could also leak into the next edit.

I'll call reloadIps at the start of each of the three methods, before any read or write of ips. That is simpler than tracking every place the list could go stale. It needs a look at whether reloadIps keeps selectedIndex valid: if the fresh list is shorter, get, set and remove could go out of bounds. The unchanged-text check in updateIp should then compare against the fresh value.

Tests should check that each action applies to freshly reloaded contents rather than to a previously modified list.